The filter condition details editor has several small bugs. When all six severity boxes are checked, the severity filter is written as an empty string, which cannot be told apart from the case where no box is checked. It should be written as "<*>" (all severities). The "Indication Key" auto-complete list shows pattern entries twice. The "Delete Variables" confirmation dialog leaves its parent shell open after it closes. The variable-filter proposal provider may be used before it exists. All four should be fixed so that saved filters are unambiguous and the UI stops leaking shells and duplicating entries.

In the severity checkbox handler, when m_chUn, m_chNo, m_chWa, m_chMi, m_chMa and m_chCr are all selected, the code sets m_condSeverity_Text and the condition's severity filter to "". The comment on that block says that no box checked also gives "". So a saved condition cannot show whether the user meant every severity or none. I will write "<*>" for the all-selected case in both the text field and setSeverityFilter, and update the comment to match. The empty-string result for no boxes stays as it is. I still need to check that whatever parses the severity filter back into the checkboxes, and the matching logic, accept "<*>" as "all". A test should pin down that all six boxes give "<*>", none gives "", and one box gives its bare name.

In the proposal-building method, the try block already adds fromPattern to values and then sorts the list. After the catch, the code adds fromPattern again, so on the normal path every pattern entry appears twice, and the second copy is unsorted. I will move that second addAll into the catch, which is currently empty. That way the patterns still show up when the earlier part of the try throws before they are added. It also means that if the throw happens after the addAll inside the try, they could be added twice. That case is less likely than the current guaranteed duplication, but it is worth keeping in mind. A test should check that each pattern entry appears exactly once in m_Proposals4setText.

Right now m_Proposals4VFilter is not assigned in the setup next to m_Proposals4setText, so it is probably null until something else sets it. I will create it there as an empty SimpleContentProposalProvider so any content assist or setProposals call on it has a valid object. Its other uses still need a look to confirm that an empty start is correct and that no later code relies on it being null.

For the delete-variables confirmation, the code currently creates a new Shell inline as the dialog's parent and never disposes it, so each delete leaks a shell. I will keep the shell in a local variable and dispose it after md.open() returns. Because setBlockOnOpen is true, the dialog has already closed by then. The return code is read after disposal, which should be fine since getReturnCode only reads stored state on the dialog.